In the tab switcher, the close-all action (confirmed through the dialog) does nothing. The tabs stay open, the list of cards is not cleared, and the screen never shows its empty state. Closing all tabs should close every tab in the mode being shown, normal or incognito, and leave a single blank tab. The list and empty note should then redraw at once.

Case 0 of ActionRunner.invoke is the close-all callback for SwitchTabActivity2. Today its whole body is commented out under a note that the classes it acts on are not yet in the build, so when it runs nothing happens and it returns Unit from the block. The ShotEntry and TabManager imports are commented out for the same reason. Now that SwitchTabActivity2 is a concrete BaseActivity<FragmentBinding> and ShotEntry and TabManager resolve, I can restore the body and re-enable the imports.

The old sketch can't be restored word for word. The binding is typed now, so I reach activity.binding.rvTabs directly instead of casting to FragmentBinding and going through rcvTab. I also call TabManager.clearTabs and activity.updateEmptyState rather than closeAllTabs and refreshViews, and those two names still need checking against the current classes. The flow is: clear the tabs for activity.isShowingIncognito, clear tabList and displayOrder, insert ShotEntry(-4, "") at 0 and -1 into displayOrder at 0, notify the adapter, then update the empty view. tabList is nullable, so the safe calls stay. A Robolectric test should open the switcher from the tabs button and confirm close-all. It should then assert that exactly one blank tab remains.